The tip page and the news article page are built from two separate copies of the same markup: the page head and title, the source/time/comment line, paragraphs, image blocks with their descriptions, and video blocks with poster and size. The copies have already drifted. The tip page writes its comment count without escaping, for example. Any future change to the article layout would also have to be made twice. The tip page should be built from the article page's own pieces, so both pages always produce the same markup for the same kind of content. The article page's output should stay as it is today.

Today `generate` in NewsResponseToHtmlGenerator writes the whole article page inline. It writes the doctype and head with the stylesheet link, then the title, then the info line with source, time and the comment count followed by 跟帖. Next come the optional summary div and the content div with paragraphs from `appendParagraphs`. Each image becomes a div holding an img tag, with its description as the alt text and, when the description is non-empty, as a desc paragraph. Each video becomes a div holding a video tag, with the cover image as the poster or the thumb as a fallback, plus width and height when present and the same desc paragraph. `appendParagraphs` and `escape` are private.

The tip page generator builds nearly identical HTML by hand. It copies the head, the info line, and the image and video loops. The duplication is the real problem. The copies already differ in small ways, and the tip page appends the comment count raw where the article page escapes it.

My plan is to split the article generator into static building blocks that the tip page can call. These are the top part (head, title, info line), one image, one video, and the paragraphs. I'll also make `escape` public. `generate` keeps its order and becomes a short caller of the same pieces, so article output should not change. Another option is to make the tip generator extend the article one or wrap its payload into a news payload. But the two payload types differ and the article generator holds a news payload, so plain static helpers that take plain values are the lighter fit. For the same reason `appendImage` and `appendVideo` take the URL, poster, size and description, not the item types, and the poster fallback from cover to thumb stays in the article caller.

The video size needs care. The article code escapes `getVideoWidth()` directly, so it is probably a String. The tip items may use another type. I'll take width and height as Object and escape their `toString()`. Null still means the attribute is left out, and a String passes through unchanged. The shared description helper keeps the rule that only a non-null, non-empty description adds the desc paragraph, while the alt attribute is always written, as an empty string when the description is null.

The tip generator then calls `appendTop` with its own CSS constant, null for style, the title and time, the user's name or null, and the comment as a string or null. I still need to check how `appendTop` treats a null style and a null source. The tip page used to skip the source span when there was no name, and it should not now gain an empty style block or an empty span. The tip page gets no summary, which fits because it never had one. After the switch, the tip generator's private `appendParagraphs` and `escape` are probably unused and can go. I should also search the project for other callers of the old private helpers.

For tests, I want the article page's HTML to stay byte-for-byte the same for a payload with summary, images and videos, including the poster fallback and a missing width or height. The tip page should produce the same image and video markup as the article page for the same values. Its comment count should now be escaped. Empty or null descriptions should give no desc paragraph and an empty alt. A null width or height should leave the attribute out, and a numeric size should render as its plain string.